The hand-kept XMLBeans interfaces, including AddProjectAndVersionResponseDocument and its nested AddProjectAndVersionResponse element type, resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. When a handle cannot be resolved, the static `type` field fails to initialize. After that the class cannot be used: factories, parsing and casts all break. Every interface that uses this type system needs to point at its current handle so the document and element types load again.

Both static `type` fields in this interface call typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284 and then call resolveHandle. The outer document type looks up "addprojectandversionresponsec47bdoctype". The nested AddProjectAndVersionResponse type looks up "addprojectandversionresponse86c5elemtype". The class-loader lookup through AddProjectAndVersionResponseDocumentClassHelper and its classForName fallback is fine. The problem is only the hex part of each handle. The compiled type system now uses "addprojectandversionresponse5b13doctype" and "addprojectandversionresponse1d5delemtype", so the old strings resolve to nothing and class initialization breaks.

I could regenerate the whole interface from the schema. However, these files are hand-edited and keep their own comments and layout, so I'll only replace the two handle strings and leave the system name and the class-loader expression alone. The inner type has to be updated together with the outer one. Nothing makes sure the two agree, and leaving either one stale would still break access to the element's content.

The same mismatch affects many sibling interfaces that resolve against the same system: SDLBundleList, FindLdapUserDNRequestDocument, AlertDefinitionResponseType, Host, EnumSpec, BooleanSetting, BooleanScheduledParam and others. Each one needs its new suffix. I should check every resolveHandle call against this system name, so that no file is left pointing at an old handle. A useful test would load every such interface and assert that `type` is non-null and that its name matches the expected element or type. For this file, the test should cover both the document type and the nested element type, and it should also create a new instance through the factory.